The same utility class, `com.britevik.suppliers.util.DensityUtil`, is imported under different aliases across the codebase: `ScreenUtils`, `ScreenUtil`, `DisplayUtil`, `DensityUtils` and `KeyboardUtil`. Readers can't tell these are one class, and searches for its usages miss call sites. Every file should refer to it by its real name, and behaviour must not change.

In this file, `AppInitializer` imports `DensityUtil` as `ScreenUtils`. It calls `ScreenUtils.getScreenHeight(app)` to size the full-width float window, minus a 56dp offset. It calls `ScreenUtils.getScreenWidth(app)` to place the 160-pixel switch button at the right edge. Other files use other aliases for the same import, and some names suggest a different class, such as `KeyboardUtil.hideSoftInput`. I'll drop the `as` alias here and call `DensityUtil` directly. This is a pure rename: the same methods are called with the same arguments, so window sizes and positions stay as they are.

I could rename the class itself to match one of the aliases, but that would touch the utility and every caller that already uses `DensityUtil`. Dropping the aliases changes only the importing files. In one file, the traffic fragment, the aliased import can simply go. That probably works because `DensityUtil` already resolves there, but it still needs a look. There's no behaviour to test beyond the project compiling. A search for `DensityUtil as` should come back empty.